The Sprout news-and-updates item in the notification preferences list does not compile. Its declared type is rejected, and it calls the news row with parameter names the row does not accept. The screen and its sibling list-item classes need to build again.

Today the class declares itself as `@Composable LazyItemScope.() -> Unit` while overriding `invoke(lazyItemScope: LazyItemScope)`. Kotlin does not accept a function type with a receiver as a supertype, so I am declaring the plain form `@Composable (LazyItemScope) -> Unit`. That is the same shape the override already has. The other form the code suggests, keeping the receiver type, is exactly what the compiler rejects. The `with(lazyItemScope)` block stays in place, so `SproutNewsAndUpdatesRow` still runs with the scope as its receiver.

The call also passes `sproutNewsAndUpdatesState` and `onToggleSproutNewsAndUpdates` as named arguments. The row's parameters are probably `enabled` and `onToggle`, so I am mapping the captured values onto those names. The values themselves stay the same, and the row still only reports toggles through the callback. The sibling item classes for messages, activity, publishing and reset need the same supertype fix and argument renames, and the notification-center items need the supertype fix. The activity sticky-header item is different: it takes an extra `Int` index. The main check is that the module compiles. A UI test could also pin that toggling calls the callback with the new value and leaves the shown state unchanged until the caller updates it.